The navigation session classes (NavigationSessionController, NavigationSnapshotBuilder, RouteProgressTracker and their siblings) sit in a package with the opaque, numbered name app.navigation3. That name says nothing about what the package holds. Move them under a descriptive package name, app.navigation.session, and make every reference compile against the new location.

In UnitFormatConfig.start, the NavigationSessionController is built with a nested controller created through the fully qualified name app.navigation3.NavigationSessionController, passing layer.eventMessenger. The full name is spelled out probably because a different class with the same simple name is already in scope in this file. So I cannot fix it with an import. I have to rewrite the qualified name to app.navigation.session.NavigationSessionController. The constructor arguments and the rest of the wiring stay exactly as they are.

Other files reference the same types through plain imports and through Kotlin aliased imports such as "as SessionController" and "as NavigationSession". All of those switch to the new package, and the aliases keep their names. I still need to search for any leftover app.navigation3 references, including reflection strings, proguard rules and manifests. No behaviour changes, so the main check is that everything compiles. Existing navigation start tests should pass unchanged.